The leave-office form shows "提交成功" whenever the HTTP request succeeds, even when the server rejects the submission with a non-1 code. Users are told it worked while they stay on the form with no explanation. Success should only be announced on real success, and failures should show the server's message.

Right now the onSuccess handler of the submit request logs the response and immediately shows "提交成功" before the JSON is even parsed. After that it reads code and msg, dismisses the progress dialog, and only navigates to managerAddMoney (then calls finish) when code equals 1. Any other code does nothing visible, so the user sees a success toast and remains on the form. msg is read but never used. Also, if parsing throws JSONException, dismissProgressDialog is never reached, so the dialog probably stays up over the form.

I'll move the success toast inside the code == 1 branch and add an else that toasts msg. Toasting msg keeps the wording under server control rather than inventing a generic failure text. In the catch I'll also dismiss the dialog before reporting to PgyCrashManager. Tests should pin down three cases: code 1 shows the success text and navigates, any other code shows the server's msg and stays, and invalid JSON shows no success toast and still clears the dialog.